The ReqPro matrix export and import code is full of explicit casts on values coming back from the ReqPro COM wrapper: collection items, trace relationship sets, list item values, attribute sets, and the selected attribute name from the combo boxes. Shutdown also casts the application object to a low-level proxy class just to release it. These casts are now redundant, clutter already dense loops, produce compiler warnings and tie the class to a bridge class it has no other use for. The code should read cleanly while behaving exactly as before.

Today many calls into the ReqPro wrapper are preceded by a cast. Collection lookups on `reqTypes`, `xReqs`, `yReqs`, relationship sets, `_ListItemValues` and `_Attrs` are cast to `_ReqType`, `_Requirement`, `_Relationship`, `_ListItemValue` or `_Attr`. `getTracesTo()` and `getTracesFrom()` are cast to `_Relationships`, `getListItemValues()` to `_ListItemValues`, `getAttrs()` to `_Attrs`, and `getReqType` to `_ReqType`. At shutdown, after `CloseProject()`, `reqProApp` is cast to `ComObjectProxy` only so that `release()` can be called on it. That cast is the only reason the file imports `ComObjectProxy`.

These casts are probably left over from a time when the wrapper's getters were declared to return `Object`. The getters the code uses now seem to return the specific interface types, so each cast adds nothing except noise and warnings. The shutdown cast goes the same way if the declared type of `reqProApp` now has `release()` on it. I still need to confirm that in the wrapper before I drop the cast and the import. If `release()` were only on the proxy class, removing the cast would break the build.

I'm keeping this strictly mechanical. I could also clean up the boxing `new Integer(i)` arguments, the `(short)` column casts, or the loops that fetch a requirement's traces again for every column. Each of those touches behaviour or performance, though, and mixing them in would make a pure type cleanup hard to review. Every statement keeps its call, its arguments and its index base; only the cast expression goes away. Collections are still indexed from 1 up to and including `getCount()`, and the numeric lookup selectors (3 for requirements and types, 2 for relationships and list items, 4 for name-based lookups) stay exactly as they are.

The one spot needing real care is `getAttrValue`, which today receives `(String)getRelationshipAttributeCombo().getSelectedItem()` on export and `(String)getImportAttribute().getSelectedItem()` on import and when setting attributes on a new relationship. Dropping the cast only compiles if the combo is typed so that `getSelectedItem()` yields something the parameter accepts, or if the parameter is wide enough. I need to check both signatures. The combo is filled with `attr.getLabel()` strings, so the value passed is the same label either way. If the parameter turns out to take `Object`, the old cast would have caught a non-string item with a `ClassCastException`. Without it such an item would pass through unchecked, but since only labels are added that path shouldn't arise.

Null handling stays the same. The `continue` guards for null relationships and the `rasciValue != null` check all remain. Removing a cast doesn't change null behaviour, because casting null never threw anyway. The same cast pattern probably exists in other classes that use the wrapper and deserves a look there, but nothing here depends on that.

A test should confirm the behaviour is unchanged. Exporting a matrix should give the same header row, row placement and cell values for a known project and relationship type. Importing a sheet should select the same single and multi-select list items, and a new relationship should get its attribute set the same way as before. Closing the project should still release the application object without error. Beyond that, the cleanup is verified by a clean compile with no unused import and no redundant-cast warnings.